Opening a large picture in the image viewer (MMShowImageActivity, started with an "imagePath" extra) does not show the whole picture. A company logo bigger than the screen comes up too big, so its edges fall outside the view and the user sees only part of it. When the viewer first opens, the whole image should be scaled down to fit inside the view, with both side edges visible. This matters because logos and documents are often larger than a phone screen, and people need to see all of them before zooming in.

The viewer loads the file at imagePath into the image_view_picture_zoom view. From the symptom, it probably draws a large bitmap close to its own pixel size, or crops it from one corner, instead of fitting it to the view at the start. A picture that is wider and taller than the view then spills past both sides. I still need to check how the zoom view sets its first matrix or scale, and whether it does so before the view has its final size. If it scales while the width and height are still zero, the first fit would be wrong, so the fit probably has to wait for the first layout.

I want the fit to keep the aspect ratio and pick the smaller of the width and height ratios, so the whole image shows. Stretching it to fill would distort the logo. Fitting only the width could still let a tall image overflow. Small images are a separate case: I need to decide whether they are left at their own size, and that should be checked rather than assumed. The test's note says the 800 by 640 bitmap ends up as 640 by 800, about two views wide and 1.7 high. So the viewer probably turns landscape pictures, and the fit has to use the turned size.

The test runs in native graphics mode. It writes an 800 by 640 PNG with a 16-pixel blue frame around a red middle and opens the activity on that file. It then draws the viewer into a bitmap the size of the view. It checks that the first and last columns at half the height are blue, meaning both side edges of the frame are on screen. Even scaled down by about half, the frame is still several pixels wide, so those two pixels are a clear signal.